The class in es.renredor.game that models achievement entries is called ResourceEntry. That name hides what it is: the net events, the list adapter and the view binder all treat it as an achievement. Give it a name that matches its role, so that the code that receives, sorts and shows achievements reads clearly. Behaviour should not change.

Today BufferEvent reads a count from the ByteBuffer and then builds that many ResourceEntry objects. It stores them in a list it already calls achievements. In run() it clears loginPanel and calls addOrReplace on each one. ShortEvent looks one up with findUnitById and sets its visible and enabled flags. RenredorViewFactory.bindAchievementView draws it. Most callers call these things achievements, so the type name ResourceEntry is the odd one out. I'd rather rename the class than put a wrapper or subclass on top, because a wrapper would only add a second name for the same data.

Renaming a public class means moving its file and changing every reference in the same step. In this file that is the import, the list's generic type, the constructor call and the loop variable. Elsewhere it is UnitListAdapter's signatures and casts, ShortEvent, RenredorViewFactory, and the class's own compareByPriority and compareTo. The sort comment in the adapter should follow. The constructor's read order (priority before type) and the comparison logic must stay as they are. A test should check that decoding a known buffer and the resulting sort order come out the same as before. It is probably worth a search for any other uses of the old name.